The page classes in this form set refer to shared cached constants through short opaque names such as Cache.PageFieldKeys.ea18, i46, t190 and f145, plus Cache.PageStrings.s3178 and Cache.KontoFieldKeys.i2262. Nobody can tell from these names what a field key, integer, list type or caption actually is. The shared holders are being renamed and regrouped, and captions are moving to named category entries. Every page, including BNODK28 sid1, needs to point at the new locations so the project still compiles. Page behaviour must stay exactly the same: the same field keys, the same KontoFields list in the same order, and the same captions.

Right now Page__BNODK28__sid1 builds its expressions and sub-nodes from shared members of Cache. There are five ExprIf branches, on attr[51], attr[72], attr[93], attr[114] and attr[135]. Each falls back to new ActionList(Cache.PageFieldKeys.ea18). The KontoFields expression on attr[47] is an ExprList of ten integer constants. Some come from Cache.PageFieldKeys (i46, i47, i38, i130, i129, i34) and some from Cache.KontoFieldKeys (i2262, i2435, i2124, i2264). The captions on attr[164], 166, 168, 172 and 174, and the else-branch on attr[34], come from Cache.PageStrings.s3178 through s3183. The KontoFields Attr is typed with Cache.PageFieldKeys.t190. The Field__Standard* sub-nodes take their key arrays from Cache.PageFieldKeys.fNNN.

The need comes from the cache holders themselves. Their members are getting descriptive names. The empty-style action array becomes exprArr18, integers become intConstNN, the list type becomes listType190, and field keys become fieldKeyNN. The KontoFieldKeys integers move into Cache.AccountingReportStrings, and the page captions move into Cache.FixturesCategories under names like receivablesChange and workingCapitalCashFlow. Once those holders change, every page that used the old names stops compiling. BNODK24, BNODK27 and probably many others reference the same members, so this page has to change alongside them.

One option is to keep the old short names in Cache as deprecated aliases and leave the pages alone. I prefer to update the references directly. Aliases would keep the unreadable names alive in every page, and the point of the rename is that a reader of a page can see what each constant means. The edit is mechanical, one reference for another, and no expression structure, attribute index or sub-node position changes.

I need to be careful with the members that change holder as well as name. Cache.KontoFieldKeys.i2262, i2435, i2124 and i2264 map to AccountingReportStrings.Int15, Int23, sizeCode2124 and Int27. The naming there is uneven: some are called IntNN and some sizeCodeNNNN. I have to confirm each mapping against the holder definitions rather than assume a pattern. The ExprList order matters, because it defines the KontoFields sequence, so the new entries must stay in exactly the same positions. The same applies to the six captions. Each PageStrings sNNNN has to land on the FixturesCategories entry that holds the identical text, not just a plausible-sounding name. The inline key arrays, such as new String[] {"F5", "NoteCaption", ""} and the EnableEdit one, are not cached members, so they stay as they are.

Beyond this page, every other page sharing these members needs the same treatment. That includes the BNODK27 page, whose longer KontoFields list also uses intConst100, sizeCode2127, intConst41 and sizeCode2129, and the BNODK24 page. Once no references to the old names remain, the old members can go. A project-wide search for PageFieldKeys.ea, .i, .t, .f prefixes, PageStrings.s and KontoFieldKeys will show what is left.

For testing, the first gate is a clean compile of all pages. Beyond that, a test should build this page and check four things. The KontoFields expression on attr[47] must evaluate to the same ten values in the same order as before. The caption attributes (164, 166, 168, 172, 174, and the attr[34] else-branch) must produce the same strings. The field sub-nodes at indices 15 through 30 must carry the same key arrays. A comparison against values captured before the rename would pin all of this down.